Many Robolectric UI test classes each carry their own identical copy of a private helper that pumps the main looper for a while so background work can finish. The copies drift and clutter the tests. Test authors want one shared helper used everywhere.

Today SowingPeriodTest has a private static settle() that loops for 1500 ms of wall-clock time. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 20 ms. The same body appears in LandDetailObstaclesTest, PatrolTasksTest, FarmRecordsTest, PestDiagnosisTest, EditLandFormTest and several others. PlaceSearchTest differs only in taking the duration as a parameter. I am moving this into StaffSession, which several of those tests already use as a static import source for call, so each test can statically import settle. That beats a base test class, because these tests have no common superclass.

The shared version has to keep the same 1500 ms default and the 100 ms and 20 ms steps so timing-sensitive assertions do not shift. It probably also needs a form that takes a length in milliseconds for PlaceSearchTest. Here the java.time.Duration and android.os.Looper imports become unused and go. The tests should still pass unchanged, which shows the shared helper behaves the same as the old copies.